Operation results come out wrong. Key refresh in the device scanner and state switching in the OTA updater decide success, retry (133) or failure from a value that is set from the completed request's index, not its write status. The scanner and updater should act on the real write status of the completed request. The field and accessor should be named for what they hold, not "mtu".

Today CommandWriter stores an int named mtu. When a ShellRequest completes, BleConnectionManager copies completedRequest.getRequestIndex() into it. Every reader treats that value as a status. applyResponse parses data only when it is 0 and passes it to notifyListener. DeviceScanner.onKeyRefreshResult treats 0 as success, 133 as re-queue into wrongKeyAddresses, and anything else as failure. OtaUpdater.onSwitchStateDone continues only on 0. So outcomes follow the request's position, not how the write went. The name mtu hides this, because nobody would expect a status in an MTU field. I will source the value from completedRequest.getWriteStatus() and rename the field, getter and setter to status.

I prefer a rename over a second status field, because keeping mtu would leave a field nobody uses for MTU. Every caller of getMtu and setMtu has to move to the new names. That covers the three readers here, and probably other callers still need a look. Tests should pin down that a write status of 0 parses the payload and adds the module, and that 133 re-queues the address. Any other value should publish a failure and forward that exact code to listeners, whatever the request index is.